RenderLambda stores and accepts its modifier as the opaque type q_2 from k0. Readers cannot tell that it is a Compose UI modifier. The field and constructor should use the standard Compose Modifier type, consistent with the rest of the UI code, so the code is readable and type-checks against real Compose APIs.

RenderLambda implements Function2 and holds a $variant selector, a $modifier, a $tag, a $modifierKey Function0 and a $$changed int. The constructor takes the modifier first and the variant last. Today $modifier and the constructor's first parameter are typed as q_2 from an unclearly named k0 package, while the file already imports androidx.compose.runtime.Composer. Across the codebase the same cleanup is under way: Y_2 is becoming MutableState, Modifier2 and k0.n_2 are becoming Modifier, and Y.p_2 is becoming Composer. So I switch this class to androidx.compose.ui.Modifier and drop the k0.q_2 import. I do not keep q_2 around as an alias, because that would leave two names for one concept.

Only the type changes. Field order, constructor argument order and assignments stay as they are. Callers that build RenderLambda and the composables in ComponentComposables and ScreenComposables that receive $modifier probably need a look, so their parameter types agree with Modifier. A compile of the whole module is the main check. Beyond that, a test should confirm that each variant still renders with the passed modifier.